The recomposing content lambda needs helpers for its first two cases that do not exist yet. One should show a clickable area that runs an action only while enabled. The other should show content that always reflects a list flow's current items. Without them these pieces of the settings UI cannot be composed.

Checks already holds static compose helpers, such as alertDialog, which forwards to ComposeSupport. ContentLambda's case 0 and case 1 need two more helpers there, with their arguments in the order those call sites pass them. For the action case I start a FrameLayout node through composer.startNode and set it enabled from the flag. Its click listener calls action.invoke(), and then I end the node. I rely on a disabled Android view not delivering clicks, so I add no extra guard. The modifier and changed arguments stay unused for now, which is worth noting. For the flow case I could read the flow's value once, but then the content would never update. Collecting it with collectAsState subscribes the composition, so new items trigger recomposition.

The default case and the SettingsBlock call sites probably need matching work: a content invoker over the model, and typing the slot content as Option. A test should check three things. A click on an enabled node runs the action exactly once. A disabled node ignores clicks. Emitting a new value on the flow recomposes the content with the new items.